WheelRenderer's draw method still calls accessors by their old names on WheelMatch and on its own base class: getCamera, getCachedCamera and applyChildren. Those names have been renamed elsewhere in the scene API. The renderer needs to use the current names so it compiles and behaves as before.

Today draw casts roots to WheelMatch and reads its camera through getCamera. It compares that camera against a cached value through getCachedCamera to decide whether to rebuild the view. Afterward it hands child 1's children to applyChildren. An API rename is under way across the scene classes. Other files already move to names such as hasAnyFlag, copy, removeFlags and setTransforms. So these three calls have to follow. The match now exposes the camera as getSystem. The cached copy on TransformedNode is read through getCamera, and the node list is set through setNodeList. I keep the logic the same. Rebuilding still happens when dirty is set or the supplied camera is a different object. The zero-height guard and the null check on child 1 are untouched.

I should still check two things in TransformedNode. First, that getCamera returns the same cached camera the rebuild stores. Second, that setNodeList replaces the list the way applyChildren did. A test should confirm two behaviours. A new camera object from the match triggers a rebuild even when dirty is false. Child 1's children are the nodes that get drawn.